The test harness for the matrix code scanner app can drive browsing, but it cannot drive a scan. It has no way to open a document from the category list in a single step, to trigger the scan action and capture the scanner launch, or to hand back a scanned code and reach the product details screen. Because of this, the scan journey and the language journey (pick a language on the details screen, then check which document opens) cannot be covered by Robolectric tests. Tests for both journeys are wanted.

The Harness already has helpers. tapRow taps a row in a ListView, choose picks an item from the list in an AlertDialog, alertMessage waits for an alert and returns its text, and documentUrl waits for pdfView and returns the URL the WebView loaded. Each test that wants a document still has to tap the category, then the product, then the type. Nothing reproduces what the scanner does. A test needs to click scanIcon, read the intent the app starts, and return a result containing the code.

I'll add three helpers. openDocument taps through categoryList and productList and then calls choose. scanIntent clicks the menu item and returns getNextStartedActivity, which lets a test check the CaptureActivity component and the extras. scan calls receiveResult with RESULT_OK and fills in SCAN_RESULT and SCAN_RESULT_FORMAT="DATA_MATRIX". It then builds ProductDetailsActivity from whatever intent the app starts next. I'm passing the intent in rather than calling scanIntent inside scan, because the scan test wants to assert on the intent before delivering the result. If the app starts nothing, for example because a code is refused, scan returns null instead of throwing, so a test can check for that. Both scan paths depend on the test granting CAMERA first, probably.

Since Activity is now imported for RESULT_OK, documentUrl can take a plain Activity parameter instead of the fully qualified name. The helpers should pin down these behaviors: a scan fills the details fields, the RTC document opens, a language with no matching document shows an alert, and the document URL changes once the user has chosen Deutsch.